The sent-message history rows (and other list rows, such as sub-ID and SMS selection rows) start listening to the app's shared notification subject when they are created and never stop. After a screen is closed, its rows are still subscribed, so they stay in memory and keep reacting to events meant for other screens. Rows should listen only while they are on screen, so that closing a screen leaves nothing subscribed to the shared subject.

Right now the SmsSendHistoryItemView constructor subscribes to NotiSingleton.getSubject() and throws away the returned subscription. Every emission calls clickUiUpdate, which reads smsHistoryContainerData. Because nothing ever unsubscribes, the subject keeps a reference to each row, and through it to the activity context, for the rest of the process. Every row the adapter inflates adds another permanent observer. SubIdListItemView and SmsSelectItemView do the same thing with their subjects, so they need the same fix.

Rows are created by adapters and have no lifecycle of their own, and I don't want each activity to track its rows. So I'll tie the subscription to the view's window attachment. I'll subscribe in onAttachedToWindow, keep the Subscription in a field, and unsubscribe in onDetachedFromWindow. A detach always follows an attach, so the field is set by the time it is used. A reattached row simply subscribes again. This moves the ordering requirement with bind: the list binds a row before attaching it, so clickUiUpdate has data at the first emission. I'll update the doc comment to say so.

While in this class, phoneStr starts as null and only gets a value when there are recipients. Starting it at "" means an empty recipient list probably doesn't end up showing "null".

The tests should open each affected screen, go back, and assert that BaseSingleton.getSubject().hasObservers() is false. That BaseSingleton check probably also covers NotiSingleton and SmsSelectSingleton, but I still need to confirm they share it. I'll cover sent-message history, the send screen, and the sub-ID list.